The paragraph-choice item fragment in the exercise detail screen is created with only an index, total, state flag and its own key. It has no way to know which parent question it belongs to, so that link must be supplied when the fragment is created.

Right now newInstance takes index, total, stateFlag and key and stores them in the fragment's argument bundle under the INDEX, TOTAL, STATE_FLAG and KEY constants. A paragraph-choice item is a child of a larger paragraph question, and the fragment probably needs its parent's key to look up shared data or report answers against that parent. I'll add a parentKey parameter to newInstance and store it in the bundle with putString, the same way stateFlag and key are stored. Passing it through arguments rather than a setter means it survives fragment recreation.

For now I'll write the bundle key as the literal "parentKey" instead of adding a companion constant next to INDEX and KEY. The code that reads this key back has to use the exact same string, so I need to check it. Every caller of newInstance also has to pass the extra argument, because the signature changes. A test should check that parentKey can be read back from arguments after creation.